The BLE notify-timeout task compares the stuck device through an unclear helper named n.d_2.a. It also clears the message queue through a cast to an opaque type. Both make the restart path hard to read. The task should use the same readable equality check and typed queue access as the rest of the code, with unchanged behaviour.

In run, under queueLock, BleTimeoutTask decides to restart when three things hold: owner.notifyBusy is true, the owner's notifyingDevice equals this task's device, and notifySeq equals connectedAt. The equality goes through n.d_2.a, whose name says nothing. Clearing the queue casts messageQueue.items to g.b_2 before calling clear. The other classes in this refactor (Frame, Segment, PageBlock, ScriptAckTask) now call n.Checks.areEqual, so this task should too. BlePeripheral.MessageQueue declares items as a typed ArrayDeque<Frame>, so the cast is no longer needed and clear can be called directly.

This is a pure rename and cleanup. The condition and its order of evaluation stay the same, and so do the resets of notifyTimeoutTask, notifyBusy and notifyingDevice. A null on either side of the device comparison should still be handled the way the old helper handled it; that is worth confirming in Checks. A test should check two cases. When the device and sequence match, the queue is emptied and the busy state cleared. When either one differs, nothing is touched.